The checklist queue helper no longer matches the shared request observer contract, which now takes two type parameters and has renamed callbacks. Its current override names also misdescribe what each handler does. It should plug into the request queue like the issue and pin helpers.

RequestObserver is generic over the request type and a SourceAware wrapper of it. Its request callbacks are onRequestFailed, onIssueSucceeded, onIssueRemoved and onRequestAdded. ChecklistQueueRequestHelper still names a single type argument and overrides onIssueStarted and onIssueFailed, so it will not compile against the interface. The names are also misleading. The onIssueStarted body persists the request through ChecklistQueueRequest.updateChecklistQueueRequest, which is the same job the issue and pin helpers do in onRequestFailed. The onIssueFailed body looks up the associated ChecklistRequest, which is the enqueue-side work the issue helper does in onRequestAdded.

So I map each method by what its body does, not by the old name: the persistence body becomes onRequestFailed and the lookup body becomes onRequestAdded. I also declare RequestObserver<IRequest, SourceAware<IRequest>>. The method bodies and their casts stay as they are. A test should check that onRequestFailed triggers updateChecklistQueueRequest and that onRequestAdded performs the checklist lookup. Any callers that still invoke the old names probably need a look too.